Across the JsonHttpHandler callbacks in our list fragments and views, isNullResult and onOk take a generically named parameter and then copy it straight into a local with the real name. That adds noise and makes these handlers harder to read. Each handler should name its parameter meaningfully and drop the redundant copy.

In AddActivityFragment's dataCallback, isNullResult(ActList body) assigns body to a local actList and then only uses actList. onOk does the same. The local is a plain alias with no cast, null handling or reassignment, so it carries no meaning. The same alias pattern appears in WelfareFragment, GroupPhotoBrowserFragment, MyGroupListFragment, EmojiPurchaseRecordsFragment, ThemeShopListFragment, SearchSubpagerView and SearchInGroupItineraryResultFragment. I'll give each override's parameter the local's name and delete the assignment. Java allows renaming parameters in an override, and the final modifiers stay, including final on the parameter in SearchInGroupItineraryResultFragment. So behaviour is identical.

I'll keep the existing comments and bodies, and I won't fix related issues here. For example, some isNullResult overrides dereference the argument without a null check, and I'll leave those for a separate change. Nothing new needs a test. Existing callback tests, if any, should pass unchanged, and compiling each file confirms no body still refers to an old parameter name.